The info dialog's choice titles and radio buttons sit flush against the dialog edges. They look cramped and misaligned next to the dialog title and buttons. The content should be inset like a standard material dialog so the dialog reads as a proper, polished settings picker.

In onCreateDialog, the content is built as a plain vertical LinearLayout. It holds a TextView title and a RadioGroup for each choice that addChoice adds, and no padding is set anywhere. When this view goes into the dialog, its children run right up to the dialog's edges. The title and buttons that the dialog frame draws are inset, so the custom body ends up out of line with them. I'll give the container padding taken from AppCompat's abc_dialog_padding_material dimension rather than hardcoding a dp value. That keeps it matched to the framework's own dialog insets and scales correctly with density.

I want full padding on left and right, half of it on top, and none at the bottom. The dialog title already has spacing above the content, and the button bar adds its own space below it. Padding the container once beats padding each TextView and RadioGroup, because every choice addChoice adds is covered automatically. No test really pins this down; it is a visual fix.